Error reporting in FvServerHelper refers to resource bundle messages by bare numeric strings such as "62" and "19". A reader cannot tell which message a throw produces without opening the bundle. A renumbered or reused key would also go unnoticed. These throw sites should name the message they mean, through the bundle's own symbolic keys. That brings this class in line with the same cleanup happening in other classes. What the user sees should not change.

FvServerHelper builds its exceptions from RESOURCE plus a literal key. When primary content is missing or is not ApplicationData, it throws a WTException with "62". In three places it throws a NotAuthorizedException with "19": content accessed without the getStreamData call or on another thread, a link whose holder is null, and access from outside the method server. The numbers carry no meaning, and the comment above the first throw only says it "raises message 62". The fix is to use the named constants on fvResource: NO_PRIMARY_CONTENT for 62 and CONTENT_ACCESS_NOT_AUTHORIZED for 19. I'm not redefining RESOURCE or bringing in a new bundle. Each constant still needs a check that fvResource defines it and that it resolves to the same key as the string it replaces, or the message text changes without anyone noticing. I also need to confirm that fvResource can be reached from this class.

The argument arrays stay as they are: null for the WTException and (Object[]) null for the NotAuthorizedException. The exception types stay the same too. Only the key expression changes, so control flow doesn't move, including the asymmetry where a null holder throws while the navigate path returns false. The same swap is being made in sibling classes. FolderToRootFolderConverter and StoreStreamListener now use fvResource constants, and other classes use accessResource, sharingResource and intersvrcomResource, so the whole pattern moves together. A test should trigger each path and assert that the localized message equals what the old numeric key produced.